The per-side boolean that a constraint spec reads alongside each side type is stored under the vague name `sideFlags`. It actually tells whether that side's constraint is a percentage. Rename it so the code says what it means, and keep the behavior exactly the same.

`ConstraintSpec.readFrom` reads one side type byte followed by one boolean per side and stores the boolean in `sideFlags`. When there is no explicit side list, the fallback is `width_width` and `height_height` with a two-element all-false array. In `Constraint`, rules are built in two passes, width/height sides first and then all the others, and each pass calls `createRule(spec.sides[i], spec.sideFlags[i])`. That boolean is the percent switch for the rule, so "flags" hides its meaning. I am renaming the field to `percents` rather than adding a second field or a wrapper. Nothing about the serialized layout, the read order, or the two-pass ordering changes.

Beyond `ConstraintSpec` itself, the only users I know of are the two `createRule` call sites in `Constraint`. I still need to search the project for any other reference to `sideFlags` so the build does not break. Since this is a pure rename, a test only has to pin down that a spec with percent flags set produces the same rules as before.